The application runs two Struts action servlets, one for the UI and one for course delivery. Both publish their mappings, form beans and forwards under the same servlet-context keys, so whichever servlet initialised last wins. Pages served by the other servlet then resolve form and link tags against the wrong configuration. Each request should see the configuration of the servlet actually handling it.

BaseActionServlet extends Struts' ActionServlet. Each instance stores its mappings, formBeans and forwards in the servlet context under Action.MAPPINGS_KEY, FORM_BEANS_KEY and FORWARDS_KEY. Those attributes are application-wide, so the second servlet to initialise overwrites the first one's. After that, the form and link tags that read these keys resolve actions, beans and forwards from the wrong servlet for half the application. Giving each servlet its own keys would mean changing the tags, and the tags look only at the standard keys.

My plan is to override process so that it writes this servlet's three collections back under the shared keys, then calls super.process. Whichever servlet serves the request restores its configuration before the JSP tags run. This is last-writer-wins on a shared attribute, so concurrent requests to both servlets can still race. I accept that for now and it probably deserves a look later. A test should send a request through each servlet in turn and check that form and link tags render URLs and beans from that servlet's config.